The test helpers for starting the app through its splash screen only work when the splash is built inside the manager tests' own launch helper. Other tests need to drive the splash themselves. One case is answering the splash's permission request, then checking which screen it opens. That needs a shared way to let the splash finish and return the next screen. The "forget started screens" helper also has to be usable from tests outside the manager ones.

Today the manager test helper drains earlier started activities, builds SplashActivity from the launch intent, and waits until the splash peeks a started activity. It then returns the next screen of the requested class. All of this is fused into one method, so a test that needs to handle the splash's permission request cannot reuse the waiting part. The phone-binding test is one: it reads the last permission request, grants it and calls onRequestPermissionsResult before anything opens. The helper also keeps drain() package-private in ManagerTest, while the splash tests need it too.

I'll split the tail into a static opens(splash, screen). It drains first, because the splash's own permission request counts as a started activity, and the wait should see only the real next screen. The launch helper then just delegates to it. drain() moves up to AppTest as a public static so both the splash and manager tests share it. A test should pin down that, after permissions are granted, opens returns LoginActivity rather than tripping on the permission intent.